The cover-image load listener for the wedding series detail screen reaches into the fragment only through a set of static helper accessors. These exist solely so the listener can read and write the host's share bitmap, cover drawable, activity and cover layout, and call its layout routine. This indirection is noisy and hard to follow. The listener should work with the host's state directly, and the cover sizing behaviour should not change.

Right now `CoverImageLoadListener` returns early on a null bitmap. Otherwise it goes through static calls on `WeddingSeriesDetailFragment` to do its work: `setShareBitmap`, `setCoverDrawable`, `getHostContext`, `getCoverImageLayout` (called three times) and `layoutCover`. It takes the layout width over the image width as the ratio, caps the scaled height at `header_cover_image_height_default`, and passes width and height to the host. I want it to use `host.shareBitmap`, `host.coverDrawable`, `host.activity`, `host.coverImageLayout` and an instance call `host.layoutCover(width, height)` instead. The arithmetic stays exactly as it is. That includes the case where an unmeasured layout has width 0 and so gives height 0, and the `Math.min` cap against the default height.

This only compiles if those members on the fragment are visible to the listener, and `layoutCover` has to become an instance method taking width and height. Once that is done, the static bridge methods on the fragment are probably dead, but I still need to check for other callers before deleting them. The alternative would be to keep the static helpers and just tidy them. That keeps two names for every piece of state, so direct access is simpler. A test should pin the behaviour: a 540-wide image in a 1080-wide layout scales by 2.0, a result above the default height is cut to the default, and a null bitmap leaves the host untouched.